The HTTP helper classes in net.http carry a stray "2" suffix, HttpClient2 and HttpResponse2, and activity and view code across the app is written against those suffixed names. The suffix means nothing to a reader, implies a second client that does not exist side by side, and makes the call sites noisy. The wanted outcome is that the networking API uses plain names and that every caller, including this key-event activity, refers to them consistently. Behaviour must stay identical: URI building, enqueued downloads and response handling should work exactly as before.

Today this activity imports net.http.HttpClient2 and net.http.response.HttpResponse2. It calls HttpClient2.buildUri in several places: building thumbnail URLs from the VodFile or the current key event, building the public VOD URL used as the share media object's actionUrl, and building the share URI. It also calls HttpClient2.enqueue with a GetRequest and an anonymous DownloadCallback. That callback's onDone(HttpResponse2) checks for a 200 status and then reads the body ByteBuffer.

The need is to rename, not to rework anything. The client and response types are being renamed to HttpClient and HttpResponse throughout the codebase. The same swap is happening in VideoPlayerPageView, PhotoDetailActivity, BusinessModuleProcessor and VideoEventView. I could keep the old names as deprecated aliases, for example a subclass or a thin forwarding class, so callers could migrate gradually. That would leave two names for one thing, which is the confusion this rename is meant to remove. So I update every call site in one pass. The static methods buildUri, buildUrl, enqueue and execute keep their signatures, so only the identifiers change.

The one place that needs care is the DownloadCallback override. onDone's parameter type has to match the renamed response type exactly, or the anonymous class will no longer override the interface method and the code will not compile. I also have to watch for clashes. If this file, or any other caller, imports a different class named HttpClient or HttpResponse, such as an Apache or java.net.http type, the simple names would become ambiguous. That still needs a look in each touched file. One other file in the same rename, VideoPlayerPageView, also swaps BaseServiceActivity2 for BaseViewServiceActivity, so any remaining references to the old names elsewhere must go in the same change.

The compiler is the main check here. Beyond that, a test should confirm that the thumbnail and public-VOD URIs built through HttpClient.buildUri come out the same as before. It should also confirm that an enqueued GetRequest with a 200 response still reaches the body-handling path and posts the 10253 StatIncrease event.